If someone joins a non-paid plan on the internal plan About screen and the phone rotates before the join returns, the rebuilt screen still shows an active "Enroll now" button. It should show "Button already purchased", disabled, so a second enrolment is not offered.

Right now the join result goes only to the screen instance that started it. When the activity is recreated during the call, the new fragment rebuilds its button from state taken before the join, so "Enroll now" stays on even though the plan is bought. Other in-flight actions have the same gap: joining a space from its About popup, posting from the composer, sending a message, inviting speakers, and deleting an event. Each leaves the rebuilt screen able to repeat the action. I want these results to reach whatever screen exists when they finish, not the one that was torn down.

For this screen the test opens the "nonpaid" plan, taps the enabled button, waits for the API calls, then recreates the controller. It checks that bought() is true, the button reads "Button already purchased", and it is disabled. Waiting with idleUntil covers the case where the result arrives after the new view is built.